The inner classes of SslSocketFactory, TrustDelegate and KeyChooser, reach the enclosing factory in a roundabout way. Each keeps its own copy of the outer instance, and KeyChooser goes through public static helpers that hand out the factory's key store, key password and key alias to any caller. The handshake timeout also throws an SslException built from a bare number. I want these classes to use the enclosing instance directly, the static accessors gone from the public API, and the timeout error named clearly. Behaviour should not change.

Right now TrustDelegate and KeyChooser are non-static inner classes, but each one copies SslSocketFactory.this into a private final field called outer and calls everything through it. TrustDelegate calls outer.notifyServerCheck and outer.notifyClientCheck. KeyChooser goes further: it reads keyStoreOf(outer), keyAliasOf(outer) and keyPasswordOf(outer), which are public static methods on the factory that just return inst.keyStore, inst.keyAlias and inst.keyPassword. It also writes outer.lastError when it fails to load a certificate chain or a private key. All of that is indirection. An inner class can already read and assign the outer instance's fields and call its methods by simple name.

The static accessors are the real problem. They are public and take any SslSocketFactory, so any code can pull the key store and key password out of a factory. Their only purpose is to feed KeyChooser. Once KeyChooser reads keyStore, keyAlias and keyPassword directly, the three helpers have no reason to exist and I can delete them. Before I do, I still need to search the project for other callers. If something outside this file uses them, it has to move too.

I considered making the inner classes static and passing the factory in. That keeps an explicit reference but only swaps one form of indirection for another. Both classes are created from inside the factory and are tied to one instance's configuration, so plain inner classes with unqualified access are the simplest choice. I also need to make sure none of the unqualified names get shadowed inside the inner classes. TrustDelegate has a field named delegate, and KeyChooser has parameters named alias and keyType. None of them clash with keyStore, keyAlias, keyPassword, lastError or the notify methods. So the unqualified names resolve to the same outer members, and KeyChooser no longer needs an explicit constructor.

While I'm here, I'll rewrite chooseServerAlias to pass new String[] {keyType} straight to chooseAlias instead of building and filling an array first. The result is the same.

In the handshake wait loop, the timeout currently throws new SslException(201). The code is unreadable, and I want SslException.TIMEOUT instead. That constant probably needs adding in SslException if it isn't there yet. It must keep the value 201 so anyone checking the numeric code sees the same error. The surrounding logic stays as it is. The loop still waits in one-second slices, and it still throws only when timeout is non-zero and the current time is past handshakeStart plus timeout. The existing behaviour of keeping only the first error in lastError also stays, through the same null check, and getPrivateKey still retries with a null password before recording a failure.

For tests, I'd cover a client key selection where an alias matches the configured keyAlias exactly, and one where it only matches on the looser second pass. I'd add a failing getCertificateChain for an unknown alias to check that it returns null and fills lastError only if it was empty. A trust check should still reach the server and client notification callbacks with the right subject and issuer. Finally, a handshake that stalls past a short timeout should raise an SslException carrying the timeout code.